Several screens that show an ad banner still create an array of `Advertising` objects that nothing ever fills or reads. That leaves them depending on `cn.com.mp.ad.Advertising` for no reason. The dead allocation and the dependency should go, and banner behaviour must stay exactly as it is.

In the `JDXActivity` handler, when `msg.obj` is non-null, the code parses it into `adarr`. It then builds `Advertising advertisings[] = new Advertising[adarr.length()]`, and after that reads only `adarr.getJSONObject(0)` for `picurl` and the rest. Nothing in the branch I'm editing uses `advertisings`. It is a leftover that costs an allocation and keeps the `cn.com.mp.ad.Advertising` import alive. The same pattern appears in `JDShowInfoActivity`, `PersonalXActivity`, `PersonalSearchActivity`, `PersonalReleaseFragment`, `PersonalShowInfoActivity` and `JDReleasenActivity`, so I'll clean them all together. A few of them declare the array `final`, which hints it was once meant to be used inside a listener. I'll still search each handler's full body to confirm nothing reads it.

Removing the declaration and the import is the whole fix. Building and filling real `Advertising` objects would add behaviour nobody asked for. The `adarr.length() > 0` guard and the first-element handling stay as they are, so an empty array still leaves the ad untouched. After this, I should check whether anything else in the project still references `Advertising`; if not, the class may be removable. A test should confirm the banner still loads from the first entry, and that an empty array shows nothing.